Some local variable names in the balance reload screen make the code hard to follow. The saved scroll offset of the reload-amount button row is called just "x". The drawable used when the pay button is enabled is called "pressedButtonDrawable", even though it has nothing to do with a pressed state. Anyone reading the enable/disable logic could wrongly assume pressed-state handling exists. The names should say what the values actually are. Behaviour must stay exactly the same.

The method that rebuilds the reload buttons reads the scroll offset of reloadButtonScrollview into a local named x. It then calls removeAllViews on reloadButtonContainer, adds a LinearLayout per amount, and afterwards writes x back with setScrollX. The comment above it already explains the purpose, but a bare "x" many lines from where it is restored gives no hint of that. I want a name that ties it to the scroll view it belongs to, so reloadButtonScrollX. It is assigned once and read once, so both spots get the new name and the logic stays as it is.

In the pay-button styling code there are three drawables: buttonDrawable, pressedButtonDrawable and disabledButtonDrawable. The one named "pressed" is loaded from R.drawable.button_car_wash_membership_action only when the button will be enabled, with the pre-Lollipop and Lollipop getDrawable branches. It is then assigned to buttonDrawable when payButtonEnabled is true. Nothing here sets up a pressed state, so the name is misleading, and enabledButtonDrawable matches how the variable is used. I am keeping the lazy-loading structure and the SDK branching as they are. Merging the drawables into one ternary, the way a similar fragment does, would change more than a rename should. That fragment is getting a matching rename, normalBackground becoming buttonBackground, so the naming stays consistent across the two screens.

These are local-only renames, so nothing outside the method depends on the names. Compiling would confirm every use was updated. Existing behaviour should still hold: the scroll position is kept when an amount is tapped, and the pay button shows the enabled or disabled background according to payButtonEnabled.